The key-binding panel, and the other panels and dialogs around it, should lay out their children in a simple row, each at its natural size, instead of stretching one region to fill the space. The key-binding panel should match the rest of the interface.

Today KeyBindingPanel builds two BorderLayouts. mainLayout probably drives the panel itself and contentLayout probably drives contentPanel. A BorderLayout gives the centre child, probably the scroll pane around the JList, all the leftover space. I am moving the panel's two layouts to FlowLayout, and MainPanel, KeyCaptureDialog and NavigationPanel get the same change. That keeps the look the same everywhere, rather than leaving this panel as the only place that still stretches. I keep the field names and only change their types and the import, so the code that installs the layouts stays as it is.

There are risks. Since the BorderLayout import goes away, I still need to check the rest of the file for BorderLayout.CENTER or similar add constraints, which would no longer compile. FlowLayout ignores string constraints, so any that remain lose their meaning. FlowLayout also adds default gaps that BorderLayout does not. The scroll pane will shrink to its preferred size, so the list may need a preferred size or visible row count to stay usable. A test should build the panel and check that the list and label are still present and visible, in the same order, with a non-zero size.